In the multi-image picker list, a row whose image entry is empty, or a list with no images, keeps whatever the recycled row showed before: an old photo and a visible delete icon. Such rows should show the add icon with no delete icon, so users don't see phantom images they can apparently delete.

Right now onBindViewHolder in MultiImageSelectAdapter returns early when images is null or the entry at the position is empty. The existing comment already admits the consequence. A RecyclerView reuses view holders, so the early return leaves holder.addImage showing whatever Picasso last loaded into it, and holder.deleteImage stays visible from the earlier binding. On top of that, a Picasso request still in flight for that ImageView can finish later and overwrite the row.

The fix belongs in that early-return branch, since it is the only path that fails to reset state. There I cancel any pending Picasso request on holder.addImage, set its image back to R.drawable.control_icon_add, and make deleteImage INVISIBLE. I choose INVISIBLE to match the state the delete icon is probably meant to have when empty, and it keeps the layout stable. A simple setImageResource alone would be wrong, because a late Picasso callback could still replace it, so the cancel comes first.

A test should bind a holder to a populated position and then rebind it to an empty one. After the rebind, the add drawable should be showing and the delete icon should be invisible.